When the screen turns while a picker dialog is open (the coupon-add dialog on the coupon page, the photo picker on the header image page, the sex picker in account settings), the dialog comes back on the new screen but its buttons do nothing. Users are left with a dialog that does nothing and must be dismissed. After a turn the dialog should simply be closed so the user can open it again.

Each picker dialog gets its listener handed in by the activity when it is built, and the listener is not saved state. On recreation the fragment manager restores the DialogFragment through its no-argument path, so the listener field is probably null. The dialog shows, and its clicks have nowhere to go. Rebinding the listener to the new activity would mean changing every caller and every listener interface. The simpler fix is for each dialog to dismiss itself in onCreate when its listener is null. The user then reopens it from the new screen, and the activity wires it up properly.

This file gets a test that pins the outcome for all three screens. For each, it builds the activity, clicks the button that opens the dialog, and asserts the fragment is found by its tag (FragmentDialogCouponAdd, FragmentDialogPhotoSelect, FragmentDialogSexSelect). Then it recreates the activity, lets pending backend work settle, and asserts the tag lookup returns null. The tag is used as the assertion message so a failure names the dialog.